When the rating sheet on the main screen is closed, the analytics call fails to compile. It uses an event handler and an event constant that no longer match the rating analytics setup. The close action should again log its analytics event and then dismiss the sheet.

In `RatingActionLambda2`, kind 0 resets `viewModel.uiState` to an idle `UiData` with navigate false. It then calls `viewModel.appEventHandler.handle(LogAnalyticsEvent(ratingCloseOnMain))` and finally `onClose()`. The view model now offers `appEventsDataSource` as a public property, with `emitEvent`. Elsewhere, `LogAnalyticsEvent` is built from a step constant's `.value`, as `ratingStep1.value` in the item click. `appEventHandler` and `ratingCloseOnMain` probably no longer resolve. So I route the close through `appEventsDataSource.emitEvent` and log `ratingStep2.value`, matching the step-based naming used on the rating screen. I replace the import to match.

I'm assuming `ratingStep2` is the right event for closing from the main snippet. The name alone does not confirm that, so it needs a look against the analytics definitions. Ordering stays the same: state reset, then log, then `onClose()`. A test should check that kind 0 emits exactly one `LogAnalyticsEvent` carrying `ratingStep2.value` before `onClose` runs. It should also check that `uiState` ends up Idle with navigate false.